The registration test only covers half of the first step. It checks that a new phone number gets a six-digit SMS code from the fake server and that the button starts counting down, then stops. Nothing confirms that entering that code, accepting the agreement and pressing next actually moves the user to the password step with their phone number passed along. That is the part that matters to someone signing up, so the test should cover it.

Right now the test launches ActionActivity with the "Auth_RegisterFirst" action and enters a phone number. It taps the get-SMS button and waits for the label to end in "秒后重新获取". Its only assertion is that the server's last code for that phone has six characters. That proves the request went out, but it does not prove the code is usable. The code length is also implied by the next steps, so I replace the length check with the real flow. I type the server's code into et_sms, tick iv_check_box and press btn_next. Clicks are debounced to one per frame, so I idle the main looper between the checkbox click and the next click. Without that, the second click would probably be swallowed.

To check the navigation I go through the fragments in the activity's support fragment manager. I take the first one as ActionActivity.ActionListFragment and wait until its fragment stack holds two entries, because the step probably changes only after an async server reply. Then I assert that the second entry is a RegisterSecondFragment and that its arguments carry the same phone under "MobilePhone". That pins both the transition and the data handoff. Typing the stack entry needs BaseFragment, so I import it. I rename the test and update its doc comment to describe the longer flow.